SatelliteApplication relies on short, unclear names (b_2, b.x.c_2.l, c_2 with a method named a) for its base class and for starting the ad SDK. That makes it hard to read and hard to maintain. It should use the real AndroidX multidex base class and the standard Mobile Ads calls, with the same behaviour as now.

Today the application class extends b_2 and in onCreate calls b.x.c_2.l(this, …) with an anonymous c_2 whose a method takes a c.c.b.b.a.x.b_2 status and does nothing. From the comment and the call shape, this is the ad SDK being initialised before the app-open manager loads, and the base class is probably the multidex application. I am replacing those names with MultiDexApplication, MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body stays empty. The splash activity gets the same treatment, so more of the project moves to readable types.

The behaviour should not change: super.onCreate still runs first, and initialisation still happens once here with an empty callback. I could pass the shared AdsInitListener.INSTANCE instead to get logging, but I am keeping the empty listener so this stays a pure rename. It still needs a check that the build pulls in the multidex and play-services-ads dependencies. A smoke test should confirm the app starts and ads still initialise.